Three problems turn up when a map is loaded and moved around. If a map is loaded into a view that is already laid out, the map keeps the full display size and not the view's own size, because no later size change corrects it. `zoomTo` changes the level but tells neither listeners nor the marker layer about each step, and it does not refresh the view, unlike `zoomIn` and `zoomOut`. The view's center position also loses precision. Loading should use the view's real size, and `zoomTo` should behave like repeated zoom calls.

When I load a map, the engine is built from `getDisplayMetrics()` width and height. The comment says `onSizeChanged` corrects this later, but that only happens when the layout changes. If `loadMap` is called on a view that is already measured, no size change follows. The `MapEngine` then keeps the screen size, and the visible tile range, with its x1/x2 and y1/y2, is wrong. I could force a relayout, but that is indirect. The simpler fix is to keep building from the display size and then, when `getWidth()` and `getHeight()` are both positive, call `mapEngine.update` with the same lat, lon and level and the view's real size. An unmeasured view still falls back to `onSizeChanged`. A test should put the view in an activity at 200 by 100, idle the looper, load a package, and check that the map info spans exactly 200 by 100.

`zoomTo` loops over the level difference and calls `mapEngine.zoomIn` or `mapEngine.zoomOut` directly. That skips the view's own `zoomIn` and `zoomOut`, which I understand to notify the marker layer and the listeners and to refresh the view. So a `zoomTo` call fires no events at all. I will route each step through `this.zoomIn` and `this.zoomOut` and leave the range check against the DAO's min and max levels where it is. The event-order test then has to expect one event per level step; a jump of several levels now produces several events. I should check that the view's zoom methods do not also clamp or recenter in a way that breaks the loop.

The helper that builds the center map info casts `latlon[0]` and `latlon[1]` to float before assigning them. The fields are probably doubles, so the cast throws away precision for no reason, and position checks with tight tolerances can drift. I will drop the casts.

Around this, other code needs guarding now that more paths run before or during loading. A marker whose icon is null should not be drawn, and a gesture show-press should return early when no map is loaded yet. Those changes belong in their own files.